The base list fragment now takes type parameters, and its old refresh and reload calls are gone. The add-app confirm listener no longer compiles against it. After a successful save it should still reload the list, so the new entry appears straight away.

Today the listener takes the raw MYBaseListFragment. On a successful save it bumps f.mCount and then calls f.viewModel.refresh(), so the reloaded list sees the new total. Then it dismisses alertDialog with a safe call. The base class is now generic over binding, view model and item type, so the raw type is rejected. The view models also no longer offer refresh(); the fragments call s() in onResume where they used to call reload. I could make the listener generic too, but it never touches the typed members. Star projections, MYBaseListFragment<*, *, *>, are enough and keep call sites unchanged. Since onResume now uses s() where reload was, I'll treat s() as the reload call.

The order stays the same: mCount is incremented before the reload, and a null alertDialog only skips the dismiss. AddAppFragmentClickListener and AddAppClickListener need the same two edits. A test should check three things. A successful add reloads the list with the new row. The count rises before the reload. A null dialog still saves without crashing.